The SU key-value store caches a SharedPreferences handle taken from whichever app context was current when it was first asked for, and keeps it for the life of the process. If the application object is swapped or reset, as in tests, reads and writes still go to the old store. Each call should use the running app's "su" preferences.

Right now SU is a lazily built singleton: the synchronized instance() creates it on first call with Utils.getApp(), and the constructor grabs getSharedPreferences("su", MODE_PRIVATE) into a final field. After that, get and set always use that captured object. If Utils.getApp() later returns a different Application, which probably happens when test harnesses recreate the app between cases, SU keeps talking to the first one's preferences, so values leak or go missing. One option is a reset hook that nulls the instance, but callers would have to remember to call it. It is simpler to look up the preferences on each get and set. Android already caches one SharedPreferences per name per context, so the lookup is cheap.

With no state left in the object, the singleton can be eagerly created and instance() needs no synchronization. Because instance() keeps its name and signature, callers of instance(), get and set probably need no change, though I still want to check any code that relied on the constructor's context parameter. A test should switch the app context between two uses and confirm that SU reads and writes the current app's "su" store. It should also confirm that get returns null for a missing key.